Saving reseller bands or departments can fail partway, and the caller never finds out. If one entry in the list cannot be written, for example because its name is too long for the column, the save stops there. The error is only logged at debug level and the method returns normally. The caller assumes everything was saved, while the entries after the failing one are silently dropped. Callers should get the error when an update fails, and the failure should show up in normal logs.

Today `updateBand` and `updateDepartment` loop over the entries and insert, delete or rename each one. Any exception ends the loop and is caught. The catch only logs a one-line debug message built by concatenating the exception, so there is no stack trace, and the band version even says "departments". After that come closing the resources and reloading the cache with `loadAllBandFromDB` / `loadAllDepartmentFromDB`. Only a failure in that reload reaches the caller. A database error on an entry is swallowed completely.

I don't want to rethrow from inside the catch. That would skip the cache reload, and the entries written before the failure do persist, so the cache would be stale. Instead I'll keep the caught exception in a local `failure` and let the finally close the resources as it does now. Then I reload and rethrow afterwards. If the reload itself throws, that exception propagates in place of the stored one, which is acceptable. I'll log at error level with the exception passed as the throwable and fix the "bands" wording. I won't add a transaction or rollback. The docs will say plainly that earlier entries stay, and the Javadoc on both methods needs to reflect the new contract.

The tests should pin two things. First, a list whose second entry has a name far longer than any plausible column width makes the call throw `SQLException`. Second, a read afterwards shows the first new entry alongside the existing ones, which proves the partial write happened and the cache was reloaded before the throw. Each test needs one case for bands and one for departments.